When a blood sugar reading taken today is saved, the daily notice flags are never kept. The save sends its date with a time part, so it never matches today's day. Today's saves should update the notice flags, so the day's reminders reflect what was recorded.

In the save callback, the presenter keeps notice flags only when `date` equals `CommonUtil.getCurrentDate("yyyy-MM-dd")`. The date the save sends is in "yyyy-MM-dd HH:mm:ss" form, so a full timestamp is compared with a bare day. That comparison is never equal, and the `findNoticeRow` branch never runs. I could change the current-date format instead, but that compares against a clock time to the second and still fails. The right fix is to reduce the sent date to its day with `CommonUtil.ExchangeTimeformat(date, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")` and compare days.

I should check what `ExchangeTimeformat` returns on a parse failure. It is probably null or empty, and then `TextUtils.equals` simply gives false, which is acceptable. A save made just before midnight that returns after midnight will not match, which also seems fine. A test should save a timestamp from today and confirm the flags update, and check that a timestamp from yesterday leaves them unchanged.